When no car is selected, MainViewModel's brandLiveData emits null. The main activity uses it to choose one of the three brand toolbars, so it has nothing to pick. It should fall back to Toyota, as the rest of the app does for a missing brand.

Today brandLiveData is just internalBrandLiveData mapped straight through, so a null brand reaches the activity unchanged. The activity picks one of three brand toolbars from this value, and null matches none of them. BrandResources.setBrandState and BrandLiveDataHolder already treat a missing brand as Toyota. The simplest fix is to apply that same default inside the map, so every observer of brandLiveData sees Toyota instead of null. The alternative is to patch each consumer, but that would scatter the fallback around. I'll keep the declared type Brand? so callers don't need to change, and I'll record the reason in the KDoc.

A test should check three things: a null internal brand yields Toyota, a real brand passes through unchanged, and the value switches back to the actual brand once one is set. Separately, BaseViewModel loses its isLoading and navigationEvent aliases, so I'm importing app.base2.isLoading here. Remaining callers, like the HomeFragmentBinding switch to loading, still need a look.